The build is broken: the sound-event names used across the app no longer match the sealed AppEvent hierarchy or the repository contracts. Media cache and program storage overrides, and every sound-playing call site, should line up with those contracts so the project compiles again.

MediaCacheStore implements MediaGroupRepository with storeAsset, which takes a non-null Any, and getAsset. It already builds AppEvent.VideoGroupSoundEvent, but AppEvent currently declares VideoGroupSound, Notification and similar names. Callers elsewhere use AppEvent.NotificationEvent2 with a soundId argument. None of these agree, so the overrides and constructor calls fail to resolve. Rather than adding compatibility aliases, I settle on one naming scheme. AppEvent classes get the Event suffix, and NotificationEvent takes soundFileResId. The overrides become saveSound and getSoundData, and saveSound's asset parameter becomes Any? to match what the repository interface probably declares. I still need to check that interface.

A null asset is not an InputStream, so it probably falls into the same IllegalArgumentException path before any file is written. I need to confirm the body handles null that way. The same renaming also touches ProgramRepository, which becomes store and find, and every NotificationEvent2 call site. The comment in SoundPlayer still says NotificationEvent2 and needs a look. Tests should pin down that a non-stream asset, including null, throws without writing a file. They should also check that getSoundData returns null when nothing is cached and an event carrying the cached path otherwise.